This telemetry cursor is out of step with the cursor framework it extends and with the related record and row-mapper classes. Scheduled calls for deleting or updating the fetched row probably never reach this cursor's own handling. The row mapper it creates and the key-flag field it reads during a positioned update no longer match the names the record side exposes. The cursor needs to build and dispatch correctly again, so that open, select, deleteFetched and updateFetched behave as they do in the sibling cursors.

Right now the cursor declares its dispatch method as invoke2. It checks for the names queued by deleteFetched59 and updateFetched59 and passes every other name to super.invoke2. The sibling cursors are being moved to a method called invoke, so the base class probably dispatches through invoke. If so, invoke2 overrides nothing and the scheduled delete and update calls would skip this cursor's handling. I'll rename both the declaration and the super call to invoke. I won't add a bridging invoke2 that forwards, because keeping two entry points is exactly how this kind of mismatch hides.

Both open and select2 create a ResultRows2 as the result mapper. The row-mapper class this record type uses now goes by TaskRowMapper2, so both places need to create that instead. In the positioned update, the SQL comes from buildUpdateCursor, which is passed current.dataId.keyFlags together with current.changedFlags. The primkey binding is guarded by keyFlags[0]. The key-flag array on dataId is now exposed as changed, which TelemCursor3 uses the same way. Both the builder argument and the guard have to switch together. The comment requires the bind order to follow the SQL order: primkey first, then flags 0 to 12. If the builder read one array and the guard read another, the parameter positions would drift.

The null check for primkey and the binding that starts at position 1 stay as they are. A test should pin down three things. Scheduling "deleteFetched()" and "updateFetched()" should route to this cursor's methods. Opening and selecting should map rows through the new mapper. An update with only the key flag and one changed column should bind primkey at position 1 and that column at position 2. Other cursors that still call invoke2 or read keyFlags probably need the same renames, and I still need to look for them.